Search fragments still reach the network scene layer through NetSceneManager.getInstance() to register and unregister their end listener for op 5136, send search requests and cancel pending ones. Other screens are moving to the scene queue accessor. The search fragment needs to go through that same accessor too, so that all scene traffic uses one entry point and the older accessor can eventually be retired.

BaseSearchFragment talks to NetSceneManager.getInstance() in four places. In onCreate it adds itself as a scene end listener for op 5136, and in onDestroy it removes that listener. cancelRequest() cancels the pending SearchRequestScene. The request method builds a SearchRequestScene and sends it. The same move to NetSceneManager.getSceneQueue() is under way across the fragments and activities that send scenes. If this class is left on getInstance(), it stays on a separate path. I am not certain both accessors return the same object. If they differ, the listener could be registered on one and results delivered on the other, and search replies would never reach end().

The fix is a one-for-one swap of the accessor. The method names addSceneEndListener, removeSceneEndListener, cancel and send stay as they are, as does the op code 5136. Add and remove have to go through the same object, or the listener leaks past onDestroy, so I change all four calls together. I will check that getSceneQueue() exposes cancel and send with the same signatures.

A test should confirm four things. A search sent from the fragment reaches end() for op 5136. cancelRequest() actually stops the pending scene. After onDestroy, no further callbacks arrive.